When apartment task info is parsed from JSON, the problem category is never picked up on a fresh object. It stays null, and a category set earlier gets overwritten instead. The JSON "checkCategory" should fill the problem category only when none is set yet, and a value already present should be kept.

Right now the parser checks whether getProblemCategory() is non-empty before reading "checkCategory". So on a new instance, where problemCategory is null, the block is skipped and the field stays null. An instance that already has a value gets it replaced, and the value becomes "" if the key is missing. The Chinese comment says the same thing, that the category is only overwritten when a value already exists. That is backwards from what callers need. The fix is to negate the condition with isStringNullOrEmpty and to update both comments to match. I am not adding a separate "always overwrite" path, because the intent is to keep a category the caller chose on purpose.

Edge cases: an empty string counts as unset, so it gets replaced by the JSON value, or by "" when the key is absent. Unparsable data still throws in the JSONObject constructor before any field changes, so that behaviour stays. Tests should pin down three cases. A fresh instance takes checkCategory. A fresh instance without the key gets "". A non-empty preset value survives parsing.